When an AspectRatioImageView's size is capped by an ancestor (a ratio other than 1 tied to a parent view), only the derived side respects the cap. With width matching, the height is computed from the capped width, but the view still reports the uncapped width it was given. Height matching has the mirror problem. The result is a view with the wrong proportions that overflows its intended bound. Both measured dimensions should reflect the cap, for width-matching and height-matching alike.

In onMeasure, the width-matching branch works out a target width mw, which may be reduced by the ancestor cap, and derives the height from it as dh * mw / dw plus padding, passed as an EXACTLY spec. It then hands the caller's original widthMeasureSpec to super.onMeasure. With a 200x100 drawable, a ratio of 0.5 and a 200-pixel ancestor, the height comes out as 50, but the width stays at the incoming 400. The height-matching branch does the same: it derives the width from mh but passes heightMeasureSpec through unchanged.

The fix is to build the passed-through spec from the value actually used. For width matching that is mw plus the padding variable this method already applies on that axis, with mwm as the mode (probably the mode taken from the incoming spec). Height matching mirrors this with mh and mhm. Keeping the original mode matters. Forcing EXACTLY would change behaviour for AT_MOST callers when no cap applies, whereas with mode preserved an uncapped ratio of 1 should measure as before. The padding variable names on these lines are confusing and deserve a separate look. I keep what each axis already uses so that padding behaviour does not change here.

The test should pin down both dimensions. With width matching at 0.5, I expect 100 by 50. With width matching at 1.0, I expect 400 by 200, since no cap applies. With height matching at 0.5, the height is measured exactly at 400 and I expect 200 by 100. The other axis is UNSPECIFIED in each case. For the height case to exercise the cap, the test helper has to set heightRatio as well as widthRatio.